The "me" screen no longer builds against the updated EldeVia module. That module's entry point and the signed-singer check were reworked elsewhere. The screen should use the new form so it still shows or hides the contributions entry for signed singers.

MeFragment lazily gets eldeViaViewModel by calling EldeViaModule.instance.getEldeViaViewModel(requireActivity()). checkIsSignSinger then asks it for isSignSinger() and returns early if the view model is null. Otherwise it observes the resulting LiveData with viewLifecycleOwner and sets contributionsItem to VISIBLE or GONE. The module now exposes getEldeViaViewModel directly on EldeViaModule, probably as an object or companion, and the method is spelled isSignedSinger. The old calls therefore no longer resolve.

I only update the two call sites. I keep the nullable handling, because the getter presumably can still return null and the `?.` plus early return cover that. The visibility logic stays as it is. The other module singletons such as SkinModule.instance are a separate matter and I leave them. Any other callers of the old names probably need the same update, which is worth a project-wide search. A test should check that the contributions item is shown when the LiveData emits true and hidden when it emits false.